Several activities each carry their own identical handling for the "update software" dialog: clearing the dialog reference and, on "yes", sending the user to the store page. Keeping these copies in sync is error-prone. Every activity should get the same behaviour from one shared place.

Right now Vehicle_History_Play_Trajectory_Activity, MainActivity and RegisterCompanyInformationActivity each override Update_Software_Yes and Update_Software_No with the same code. "Yes" nulls update_software_dialog, then tries a market:// details intent for getPackageName(). If resolveActivity finds nothing, it falls back to the Play Store web URL. "No" only nulls the dialog. BaseActivity already implements the update interface and owns update_software_dialog, so it is the natural single home. I could use a static helper called from each subclass, but that still leaves boilerplate overrides everywhere.

I'll move both methods into BaseActivity unchanged. Then I'll drop the overrides in all three subclasses, along with imports they no longer need, such as android.net.Uri here. Other BaseActivity subclasses with their own overrides still need a look. A test should confirm that "yes" opens the market intent when it resolves, falls back to the web URL when it does not, and clears the dialog in both paths.